Analytics calls are spread across several differently named entry points: gc.Analytics and analytics.Analytics, each with logEvent, onPage, pageClick, trackEvent, trackClick, trackExpose and track. Click tracking should go through one shared reporter so events stay consistent and the old analytics facades can be retired.

In GoodsDetailsMainViewModel, the buy-now observer's onNext logs through gc.Analytics.instance.logEvent with the event name "buyNow" and a label formatted as "GOODS:<goodsId>:sku:<skuId>". It then posts skuList to buyNowSkus. The event is a user click. Other screens record the same kind of event through pageClick, onPage or trackEvent on analytics.Analytics, so the same action is reported through several APIs. I'm moving this call to app.tracking.TrackingReporter.trackClick and keeping the same two arguments in the same order. The existing comment about the label format still holds, and it still fires once per emission that reaches onNext.

I'm not adding a shim on the old Analytics object, because the goal is to retire those facades. Every caller needs its import and call switched, including the order, login, feed, payment and category files. Exposure events go to trackShow and payment steps go to trackSteps, not trackClick. Before I remove gc.Analytics, I still need to check for other remaining users of it. A test should confirm that a buy-now emission produces exactly one trackClick("buyNow", "GOODS:12:sku:34") for goodsId 12 and skuId 34, and that it still posts the sku list.